The place search screen still passes bare integers to Android APIs: visibility as 0, 4 and 8, and key-event values as 0, 66 and 6. Comments sit next to these numbers only to say which constant each one means, and they go stale easily. The same pattern shows up in other fragments and helpers across the app. Each of these calls should name the framework constant it means, and comments that only translate numbers should go away. Behaviour must not change. The goal is code a reviewer can read without having to remember Android's numeric values.

In this fragment, the clear-button update picks between 8 and 0 based on text length and focus. showResultList makes the list visible with 0 before it fades in, and the list setup hides it with 4. onSearchEditorAction checks for action 0 and key code 66, or actionId 6, and then calls focusSearchBox. Comments explain what several of these numbers mean, but the editor-action check also uses an awkward ternary, `(... ? 1 : 0) != 0`. That ternary only restates a boolean and makes the condition hard to read.

I'll put the named constants in place: View.GONE, View.VISIBLE and View.INVISIBLE, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. EditorInfo needs a new import. View and KeyEvent are probably already imported, since View is used in this file. I'll also fold the ternary into a plain `keyEvent != null && ... == ACTION_DOWN && ... == KEYCODE_ENTER || actionId == IME_ACTION_DONE`. I could leave the comments and numbers as they are, but the constants carry the meaning themselves. So I'll delete comments that only translate numbers and keep the parts that explain intent, such as why setFillAfter is used and what the Done/Enter handling does.

Operator precedence matters here. `&&` binds tighter than `||`, so the Done action still fires even when keyEvent is null. The null check still guards getAction and getKeyCode. The order in which the key checks are evaluated doesn't change anything: they have no side effects, and the null check still comes first. The values must match exactly, and each constant does: GONE is 8, VISIBLE is 0, INVISIBLE is 4, ACTION_DOWN is 0, KEYCODE_ENTER is 66, IME_ACTION_DONE is 6.

The same cleanup applies elsewhere. GpsProfileFragment, GpsConfigFragment and HideListAnimationListener use raw visibility values. LoginFragment and EditFieldFragment compare against 1 where they mean MotionEvent.ACTION_UP. GpsTrackMapper uses 4 for a text alignment and 16 for a gravity, which correspond to View.TEXT_ALIGNMENT_CENTER and Gravity.CENTER_VERTICAL. Any other remaining literals still need a search. For tests, I want to pin down the current behaviour. The clear button should be hidden when the text is empty or the field is unfocused, and shown otherwise. The list should start invisible and become visible when results show. Enter on key down and IME Done should both return true and move focus, while other actions and key-up events return false.